The playlist managers and audio activities each hard-code the one-day cache age as the raw number 86400000, often with a comment explaining it. Readers have to work out what it means, and the copies can drift apart. The default max age should be stated in a self-describing way everywhere.

In this IntentService's load branch, the default passed to intent.getLongExtra for EXTRA_MAX_AGE_MILLISECS is the bare int literal 86400000, and a trailing comment explains that it means one day. The surrounding comment says the default only applies when the extra is missing, because createLoadIntent always sends 0. I want the default to explain itself, so I'm using Android's DateUtils.DAY_IN_MILLIS. It has the same value and is already a long, so behaviour does not change.

I'm choosing the platform constant over a local named constant or an inline 24 * 60 * 60 * 1000 expression. The same value appears in several playlist managers and the Audio activities' loadPlaylist/startPlaylistLoad calls, and one shared platform name keeps all of them consistent without a new helper. Each file needs the android.text.format.DateUtils import. The existing "1 day" comment now just repeats the name, and I may trim it. A test would pin down that a load intent without the extra still uses a one-day max age.